Every Robolectric test in the app names the stock Robolectric runner on its own. Setup that should hold for the whole suite therefore has no single home. We want all these tests, such as CommentRankingTest, to run under one shared project runner, so the environment stays consistent and is changed in one place.

Right now each test class, including CommentRankingTest, GamePrizeTest, StoreTest and the Meet* tests built on MeetTestBase, says @RunWith(RobolectricTestRunner.class) directly. Anything the whole suite should share would have to be repeated per class, or left to chance. I'd rather point every class at a runner of the project's own, com.pridenix.hljtv.AppTestRunner, which probably wraps Robolectric's runner with the app-wide settings. Per-class configuration annotations would bring back the same repetition this is meant to remove.

The switch is mechanical. In each class I swap the runner import and the @RunWith target. Other Robolectric imports such as Robolectric, RuntimeEnvironment, ShadowToast, ShadowDialog and ShadowAlertDialog stay as they are. The risk is a class I miss, which would quietly run under different setup. So I'll search the whole test tree for any remaining RobolectricTestRunner reference, not just the files I touch. The check is that the full suite passes under the new runner with the same test bodies.